When a table bound to a SelectionInList is sorted by clicking a column header, the rows shown and the model's selection no longer agree. Clicking a row can select a different element in the model, and the selected element is not kept after re-sorting. After sorting, the highlighted row and the model's selection must stay the same element.

Right now TableUtils.sort flips the column's sort indicator and installs a ViewerComparator on the TableViewer. That reorders only what the viewer shows, while the SelectionInList's list keeps its original order. The selection is bound by index, so once the table is sorted, row 0 on screen probably maps to whatever sits at index 0 of the list. Clicking "Cy" could then select a different person. Adding a comparator that tracks identity would mean reworking the index-based selection binding. It is simpler to reorder the list itself: copy it to an array, Arrays.sort with the same comparator or renderer-text fallback and the direction sign, write each element back with list.set, refresh the viewer, then restore the selection I saved beforehand. The imports change to match.

In the test I keep a reference to Cy. After the first sort I select row 0 and check that the model holds Cy. I set the model to Ann and check that the row index is 2. After reversing the sort, Ann must still be the model's selection and sit at index 0.